When a session has a stored place but no resolved display place is passed in, the Markdown export leaves out the place line entirely. The export should still record where the session happened, using the place's name or, failing that, its coordinates.

Today the export writes the place item only when the `place` argument is non-null; it is probably the already-formatted text the caller shows on screen. If the caller has nothing to show, for example because lookup has not resolved yet or no label exists, the line is silently dropped. That happens even though `session.place` holds the stored location. So the file loses information that the app actually has.

The smallest fix is a fallback inside the export: prefer `place`, else the stored place's `name`, else `PlaceText.coordinates` of it. All three cases then go through the same `PlaceText.markdownItem` call with the `g_place_label` string. I'd rather not make every caller compute this, since the export itself is the one place that knows it needs text. The edge cases are a stored place with no name, which gives coordinates, and no stored place at all, which leaves the line out as before. Tests should pin all three, and also check that a supplied `place` still wins over the stored name.